In MainWindow's addProgressBar, the local variable for the "Progress" column is called actionCol, even though it holds a progress indicator column. Names like this mislead anyone reading the table setup. Local names should say what they hold, and the UI should behave exactly as it does now.

Right now addProgressBar builds a TableColumn titled "Progress". It binds it to a placeholder "DUMMY" property so the cells only show each row's progress indicator. It then sets a cell factory and adds the column to table. The variable holding all this is actionCol, probably copied from code that made an action or button column. The name suggests behavior the column doesn't have. I'll rename it progressCol and use that name everywhere the method uses the column: the cell value factory, setCellFactory and the addAll call. I'm doing the same cleanup in ViewDesigner, where the labels called userName and chooseBox get names that match their text.

The name is local to the method, so nothing outside it should break. The header text, the placeholder property and the cell factory all stay the same. A test only needs to confirm that the table still shows one "Progress" column with the same cells. In practice a clean compile and a quick look at the window are enough.